The type that holds the reader's client state is called `ValueSet`. That is the categories, with the documents in each, that the server keeps and that export sends. The name says nothing about what the type holds, so code and tests that save, load or compare the state are hard to follow. The model, the sync API, the export source and the tests should all use a name that says this is the client state. Behaviour must stay exactly the same.

The serializable data class `ValueSet` wraps a list of `CategoryClientState`, and its doc comment already calls it the reader's client state the server keeps. `SyncApi` returns it from `getClientState` and takes it as the body of `saveClientState`. `ExportSource` uses it in `exportData` and in the flow from `observeExportProgress`, and `DefaultExportSource` builds one from the category rows. The fault is only the name. Every caller has to read the doc comment to learn that a `ValueSet` is the state sent to `mobile/api/v1/readers/clientState`.

I'll rename the class to `ClientState` in the model package and keep the single `categories` property as it is. I won't add a typealias or a wrapper, because a plain rename keeps one name everywhere. The JSON field comes from the property name, not the class name, so the wire format with kotlinx.serialization should probably stay the same. Gson or Moshi might behave differently, and I still need to check which converter the Retrofit setup uses. The parameter in `exportData` is still called `text`, which is odd, but I'll leave it for now. The Javadoc on `ExportSource` names the type in prose, so it needs the new name too.

The uses to update are the imports and constructor calls in `DefaultExportSource`, the Java interfaces `ExportSource` and `SyncApi`, and the tests. In this test file that means the seeded server state, the merged and expected states the export loop waits for, and the empty state in `failedExportLeavesSyncPending`. `MenuScreensTest` needs the same edits, and other modules may import the model too. The existing tests are the right guard. They should still pass unchanged apart from the type name, including equality of server state after merging and the `syncPending` flag.